When a battery alert (such as the charge-level alarm) fires, it loops a sound and shows an overlay over the screen. The overlay's Stop button is not covered by any check. Nothing confirms that tapping it both silences the alarm and removes the overlay. Nothing confirms that the alert can fire again later with its overlay back on screen. Users need Stop to fully dismiss an alert without breaking future alerts.

Right now the test for the battery-level alert stops the alarm by calling PowerConnectionService.stopMP() directly. That is not what a user does: they tap Stop on the overlay. The test confirms the player stays null at the same level and starts again after the level goes to 81 and back to 80. It never checks that the overlay leaves the window manager, and it never checks that a fresh overlay appears when the alert fires again. The overlays() helper only counts ShadowWindowManagerImpl views, so there is no way to reach the alert view itself.

I'll split overlays() into a windowViews() accessor plus a count. I'll add alertView(), which takes the last added view as the alert. Then I'll press R.id.tv_stop on it, the way a user would. After the click the test should assert that mp is null and the overlay count is 0. The existing check that battery(80) leaves it silent stays. After re-arming through 81 and back to 80, it should assert that the player is playing again and exactly one overlay is showing. If the click handler only stops the sound and leaves the view attached, this will catch it. It will also catch the reverse, where the overlay is removed but the sound keeps playing. I'll probably need to check that the Stop handler in the service really does both.